The storage history-power fragment calls the refresh layout, the date picker and the skin colour helper through short, unclear names: `b_2`, `f_2`, `r`, `d`, `p`, `j`, `o`, `a().u()`, `d_2.b` and others. No one can tell what these calls do. They also do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The fragment should use the libraries' documented classes and methods, like the other chart fragments. Pull-to-refresh, the date picker (range, wheels, texts, colours) and chart loading must behave exactly as they do now.

Today the fragment keeps its pull-to-refresh container in a field typed `com.scwang.smart.refresh.layout.a.f_2`. `initRefresh` calls `r(...)` with a `c.g.a.a.b.a_2` header, then `d(false)`, then `p(...)`. The `p` call passes a listener whose single method `b` reloads the selected day through `loadData(false, selectedDateCompact)`. The date picker is built with `b_2` and a `com.bigkoo.pickerview.d.g` callback named `a`. It is configured through single-letter methods, with colours taken from `skin.support.c.a.d_2.b`, and opened with `a().u()`. The end of the load path checks `l()` and calls `f()`. From the surrounding comments and call order I can tell what each call is meant to do. From the names alone I cannot, and none of them matches what SmartRefreshLayout, Android-PickerView or skin-support publish.

The fix is to map each call onto the documented API while keeping the same order and arguments:
- The refresh setup becomes `setRefreshHeader(new MaterialHeader(...))`, `setEnableLoadMore(false)` and `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, on a field typed `api.RefreshLayout`.
- The picker setup becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, then `setRangDate`, `setType`, `setDate`, `setSubmitText`, `setCancelText`, `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter` and `setTextColorOut`, and finally `build().show()`.
- Colours come from `SkinCompatResources.getColor`.
- The finish check becomes `isRefreshing()` / `finishRefresh()`.

Related fragments such as `EcuChartFragmentByEcu` and `MeterChartFragmentByEcu` are moving to the same names, so this keeps the module consistent. For the refresh header and the colour helper I use fully qualified names inline instead of imports. That keeps the import block small and matches how this file already refers to those types.

I could keep a thin adapter that exposes the old short names. That would leave the file just as unreadable and add a layer nobody needs, so I call the library API directly.

The argument mapping needs care, because a swapped setter would change the picker's look without failing to compile. The slots map as follows:
- The `k` and `e` slots take the `TextYearMonthSelector` and `TextChart_DatePickerCancelBtn` strings, so they are the submit and cancel texts.
- The `d` slot gets `cor_button_teal` and becomes the cancel colour.
- The `c` and `n` slots both get `cor_backgroup` and become the background and title background.
- The `l` and `m` slots become the centre and outer text colours.

The boolean array still enables only year, month and day, and the range still runs from `startDate` to `endDate`. The end of that range is built with the month minus one.

There is one change beyond renaming. The row maps built from the time list and the SP arrays are typed `Map<String, Object>`. Every value put into them is a string: the colon-stripped time and entries from the parsed string arrays. I narrow the maps to `Map<String, String>`. That probably suits whatever sorts or consumes `mapList` further down. I still need to check that every later `get` and any sort comparator compile against the new value type, and that no non-string value is ever added.

Other places need a look too:
- Where `refreshLayout` is assigned (probably a `findViewById` with a cast), the cast must target the new interface type.
- The unused short-name imports should go.
- The build files must depend on the published artifacts that provide `MaterialHeader`, `TimePickerBuilder` and `SkinCompatResources`.

To test, I would first confirm the file compiles. Then I would check that a pull gadget fires `onRefresh` and reloads the selected day without the loading dialog. After data arrives, and also on the empty path, `finishRefresh` must run and the dialog must be dismissed. The picker must open with three wheels and stop at today. The texts and colours must match the previous screen. Picking a date must set both the dashed and the compact date forms.